The date calculators in MonthFirstFragment are hard to follow. Local variables copy field names with an "m" prefix or a trailing "2" (mLmpCalEddMonth, mFetalAgeSpecificDate2, mUsgMonth), and date2, builder, i1 and viewGroup say nothing about what they hold. Results are typed as Joda's AbstractDateTime base class even though the code builds plain DateTime values. A comment names a parameter "n" that does not exist. The ask is a readability cleanup that leaves every calculation, every error message and the inflation behaviour exactly as they are, and keeps the fragment consistent with the matching cleanup in DayFirstFragment.

The calculators in this fragment are calculateLmpFromEdd, calculateFetalAge, calculateEddFromLmp and calculateEddFromUsg. Each one reads month, day and year text from EditTexts into locals and joins them into a yyyyMMdd string for isValidDate. Those locals take the field's own name with a "2" on the end, or reuse the "m" member prefix. In calculateLmpFromEdd the locals are even called mLmpCalEddMonth and so on, although they read the mEddCalLmp fields. With names like that, it is easy to mistake a local for a member, or the LMP date for the EDD date.

Joda's DateTime.withDate, minusDays and plusDays all return DateTime. The results are stored as AbstractDateTime, which adds nothing, and the only reason for that import is this wider type. I plan to declare them as DateTime and drop the import. The values are only read through getDayOfMonth, getMonthOfYear and getYear, which DateTime keeps, so the behaviour cannot change. DayFirstFragment gets the same treatment, so both layouts use one style.

For the renames, the new names should follow the data and not the widget. In calculateLmpFromEdd the locals become eddMonth, eddDay and eddYear. In calculateFetalAge they become lmpMonth, lmpDay, lmpYear, specificMonth, specificDay and specificYear. selected2 becomes selectedSpecific, and asOfDate is built from the specific parts. I use "Day" in place of the field's "Date", because the field holds only the day of the month. In daysSinceDate, date2 becomes parsedDate, next to the String parameter named date. In onCreateView, builder is really an AsyncLayoutInflater, and dialogBuilder already exists close by, so I rename it asyncInflater. The listener parameters become resourceId and parent, and the body calls parent.addView(view).

One alternative would be to stop building the strings from locals and read the fields where they are used. calculateEddFromLmp still calls mLmpYear.getText() again inside withDate, so that path is open. But inlining everywhere would change how many times text is read, and this cleanup is meant to be pure naming. I keep that re-read exactly as it is and only rename the locals around it. The comment in calculateLmpFromEdd that says 280 "is passed to n" should name minusDays, so it matches the real call.

Edge cases to keep in mind: every renamed local has to replace every use, or the code either fails to compile or quietly picks up a member field that has a similar name. In calculateFetalAge the order of the two arguments to daysBetweenDates must stay as (selected, selectedSpecific). Swapping them would flip the sign of the week and day parts that the comment describes. The asOfDate format stays month/day/year. The 50-week error text, the 252 plus cycle-length offset and the 280 - toAdd arithmetic all stay exactly as they are. The asynchronous inflation callback still adds the view to its parent and then runs initViews, and progressDialog is created before the inflate call as it is today.

A test for this should pin down the outputs, not the names. For a known EDD, the LMP fields should show that date minus 280 days. For a known LMP and cycle length, the EDD should be LMP plus 252 plus the cycle. For fetal age, 75 days should give 10 weeks and 5 days, and a specific date before the LMP should still give negative parts. The USG path should fill the EDD fields from today plus 280 - toAdd. If those results match what the code gives today, then the rename kept its behaviour.